The flash card test spells out the same "wait until the first card's image is saved" checks as inline anonymous callables in the middle of long test methods. This hides what each test is waiting for. Each condition should be stated once, by a clear name, with identical test behaviour.

Today the test builds an anonymous Callable<Boolean> inside waitFor at each point where it needs to wait for a downloaded picture to land in the database. One checks that db.searchHistoryByType("kucing", 1).get(0).getImage() is non-null, for the history entry. The other checks db.searchWordsByLesson("", 1, "ASC").get(0).getImage(), for the lesson word. The five-line boilerplate buries the intent, and the same checks probably recur elsewhere in this class. I'll give each condition a small named method returning the Callable, historySaved() and wordSaved(), and call waitFor with those. I'm keeping the Callable shape rather than switching to lambdas, since the file consistently uses anonymous classes and the language level may not allow lambdas.

The predicates must stay exactly the same. That means the same query arguments, the same get(0) (which throws if the list is empty, as it does now), and the same non-null image test. That keeps the waits' timing and failure behaviour unchanged. I need to make sure both helpers are defined in this test class next to waitFor, and that they can reach db. No new assertions are needed, because the existing tests already pin the saved-image behaviour.